In search, when results fill whole pages exactly (for example 60 results), scrolling past the last full page fetches one more page, and it comes back empty. That page is currently treated like an empty search rather than the end of paging. Instead, its loading item should go away, paging should stop, and the results already shown should stay visible without the empty-state view.

In SearchResultsObserver, an empty result list goes to the branch meant for a search that found nothing. It clears isSearching and then works on the empty-state parts of the binding. That is right for a first page with no hits. It is wrong for a follow-up page after a full last page, where the loading item is still in the adapter and the earlier cards are on screen. I'll add a branch before the generic empty one, keyed on activity.isSearching, since I expect that flag to still be set while a next page is in flight. That's worth a quick check. The new branch removes the loading item and clears isSearching. It also sets isLoadingMore to true, which I take to be what ends paging, and leaves the shown results alone. A truly empty first search should still reach the old branch. I should confirm isSearching is false there.

The test searches "c" at size 10, which the test expects to return 60 Unsplash photos. It waits for 30 cards, scrolls through pages 2 and 3, and then checks three things: there are 60 cards, isLoadingMore is true, and the empty layout is GONE.